The Postgres query class is hard to read in the hit-collection and context-building code. Results coming back from generically typed lists and from the search-layer hit arrays are cast again, even though their types are already known. In the n-grams handling, the list that holds the begin times read alongside the left context has a cryptic name. I want this code tidied so a reader can follow it without decoding casts and abbreviations. Behaviour must stay exactly the same: the same hits, the same 100000 storage limit, and the same begin times and annotations.

The query code stores hits in the first non-empty search layer. The hit annotation ids, hit numbers and file ids are written into arrays obtained from getHitAnnIdsForPattern, getHitNumberForPattern and getHitFileIds, and each call result is wrapped in an explicit (int[]) cast before indexing. This happens in two places during the search, both guarded by statistics.nHits < 100000. It happens again when fetching hits, where savedHitAnnId and savedHitNumber are taken from the same getters with the same cast. If those getters already return int[], which they must for uncast indexing to compile, the casts are pure noise. They also suggest to a reader that the types are looser than they are. I'll confirm the getters' declared return types before dropping the casts.

In the n-grams part of hit retrieval, the left-context query reads annotations nearest-first into hit.leftContext. In the same loop it appends getValue(rs, 3) to a list called vb. Later, while the left-context words that belong to the hit are folded into hit.annotation, element 0 of both lists is consumed together: the text is prepended, hit.beginTime takes the first begin time, and both heads are removed. The name vb says nothing about that pairing. I'll rename it to beginTimes and reword the comment so it states that the list is filled in step with leftContext.

Two smaller casts go in the same block. First, (String) on hit.leftContext.get(0) is redundant if leftContext is a String-typed list, which I still need to check. Second, (long) on vb.get(0) is redundant because the list is ArrayList<Long> and assigning to a long field auto-unboxes. Unboxing happens either way, so a null element would fail the same way before and after. I'm not changing how getValue results are collected.

I'm keeping this purely cosmetic instead of also restructuring the parallel lists into a list of pairs. A pair type would remove the risk of the two lists drifting, but it changes logic in a path that is easy to get wrong, and that's a separate decision. The literal 100000 also appears in three places. Pulling it into a constant is tempting, but it would widen the scope, so I leave it. Both 100000 guards stay as they are. So do the loop bounds: fromIndex up to toIndex, statistics.nHits and 100000.

The same cleanup belongs in the neighbouring code. The tier loops in SearchCorpusDB cast transcription.getTiers().get(i) to AnnexTier. HSQLDBQuery casts _ingester.getDomain().get(...) to File. HSQLDBQuery also passes a bare 0 as the transcription type to AnnexTranscription, where the named AnnexParser.EAF_TYPE constant says what is meant. It needs a new import. I should check that EAF_TYPE really is the type that 0 stood for, so those call sites keep their behaviour.

Since nothing should behave differently, a test should pin down the existing results. For a fixed corpus, a search should give the same hit count and the same stored annotation ids, hit numbers and file ids. Fetching hits in n-grams mode should give the same annotation text and the same beginTime, taken from the last left-context annotation folded into the hit. A case with more than 100000 hits would confirm that counting continues past the storage limit while storage stops. Compiling the whole project is the real check that every removed cast was redundant.